The settings screen tests check that a new filter reaches the server. They do not check that deleting a filter from the list works, and they do not cover the channel selection screen at all. I want tests for filter deletion and for picking a channel subscription and saving it, so that regressions in these screens get caught.

Right now the filter test in SettingsScreensTest fills in the add-filter screen, taps add_filter_btn_add, waits with idle(), and checks that alice's filters on the fake server has one entry. I want to carry that same test through deletion. I look up the add_filter_list_list ListView and check that its adapter holds one row. Then I take that row's view from getView and tap its add_filter_item_btn_delete button. After idle(), both sides should be empty: the server's filter list and the adapter count. Checking the adapter too catches the case where the server call works but the list does not refresh. This needs an android.widget.ListView import.

For ChannelSelect I add a separate test. It builds the activity with Robolectric, idles so the channel list loads, and expects three entries. It taps position 1 through the ListView shadow, presses channel_select_ok, and checks that alice's subscribed collection contains "2". That assumes the fake server probably supplies three channels with ids that line up with positions. I still need to confirm that.